The IB commission presenters refer to their contract types by `$`-joined names such as `IBCommissionCompletedContract$Presneter` and `IBCommissionCompletedContract$Model`. These do not match how the nested contract types are declared, so the classes fail to build. They should reference the nested `Presneter` and `Model` types properly and compile cleanly.

The completed-commission presenter extends `IBCommissionCompletedContract$Presneter` and casts `mModel` to `IBCommissionCompletedContract$Model` before calling `queryIBCommission`. In source, a `$` name is a separate identifier. If `Presneter` and `Model` are nested inside the contract, which the usual contract pattern suggests, these references resolve to nothing, and the class does not compile. The fix is to switch to dotted references like `IBCommissionCompletedContract.Presneter`. I keep the misspelled `Presneter` because that is probably how the nested class is actually declared. Renaming it would mean editing the contract and every subclass, which is a separate job. I should still check the contract file to confirm the spelling.

The same `$` pattern appears in the in-progress, incomplete, level clients, level rebates, commission details and commission manage presenters, so they all get the same fix. Request parameters and callbacks stay the same. For testing, compiling these presenters is the main check. A presenter test could also confirm that `queryIBCommission` passes the `pageNo` and `pageSize` params to the model.